In PullSTCNService, two local variables have names that say nothing about what they hold. In the comment parsing, the nested "source" object is called mJSONObject2, which reads as a second copy of the outer object. In the index parsing, the list of wanted index codes is called tempList, which hides that it both sets the order of the output and filters the server rows. I want both renamed so the parsing reads plainly. Behaviour, output order and error handling must stay exactly as they are. This is a readability cleanup only.

In the comment parsing, mJSONObject.getJSONObject("source") goes into mJSONObject2. The six fields tid, uid, content, nickname, dateline and from_string are read from it into a child CommentBean, which is attached with bean.setBean. All of this sits inside a try that catches JSONException, so a missing source or field leaves the comment with no child bean. The name mJSONObject2 suggests a sibling of mJSONObject, not the nested object. I'll call it source to match the JSON key.

In the index parsing, useindex is wrapped with Arrays.asList into tempList. That list does two jobs. First it seeds list with one placeholder IndexBean per code, in a fixed order. Then, while walking the server's JSONArray, it gates each row with contains on column 0 and finds the row's slot with indexOf. Calling that "temp" hides that it fixes both membership and position. indexCodes says what it holds. I'm keeping useindex as it is, and I'm not folding the two lookups into one, because that would be a logic change and not a rename.

Both variables are local to their methods, so every use is inside those blocks, and no signature or field changes. Nothing else in the class or project should need to change, though it's worth a quick search to make sure no other local nearby shadows the new names. A parsing test should confirm that nothing moved. A comment that has a complete source gets its child bean, and one without source still gets added with no child. The index list keeps the useindex order, and codes that are not in the list are ignored. Those results should be the same before and after the rename.